The window manager wrapper used to show Toasts without crashing only handles the methods it spells out by hand. Any other WindowManager call made on it, including ones added in newer Android versions, does not reach the real window manager. Every call except the guarded addView should behave exactly like the real one.

SafeWindowManager wraps the real WindowManager so that addView can catch BadTokenException and log it instead of crashing when a Toast is shown. Today the class just implements WindowManager, so every other member has to be written out by hand or falls back to the interface's own default. Newer platform versions keep adding methods to WindowManager, some of them with defaults that do not match what the real manager does. Code that reaches this wrapper through the wrapped context then gets the wrong result, and every SDK bump risks a new gap. I'm switching to Kotlin's `WindowManager by delegate`, so all members that the class does not override go straight to the real instance. addView stays as the one override with the try/catch. Any hand-written forwarding methods in the class, probably things like removeView or updateViewLayout, become redundant and can go. I'm also importing `WindowManager.BadTokenException` so the KDoc link to [BadTokenException] resolves.

One thing still needs a look. Kotlin delegation covers members the interface declares as abstract. For Java default methods it depends on the compiler's jvm-default settings, so I need to confirm that calls like the newer window-metrics methods really reach the real manager. Tests should cover three things. A BadTokenException from the real addView is still swallowed. removeView and updateViewLayout reach the real manager. A newer method returns the real manager's result.